The account filters screen forgets what the user has picked whenever the activity is recreated, for example on rotation or after the process is killed in the background. It always re-reads the launching intent, so any date range or accounts the user changed on the screen fall back to what the caller originally passed in. The user's in-progress from/to dates and account selection should survive recreation, and only a fresh launch should start from the intent.

Right now onCreate reads "from_date" and "to_date" straight from getIntent(). It parses them with Util.convertToDate and shows them as dd-MMM-yyyy. Then it calls setAccountsData(getIntent()) to prefill the account selection. Nothing is written out in onSaveInstanceState. So after recreation the fields fromDate, toDate and selectedAccounts are rebuilt from the original intent, and the user's edits are lost.

I want to keep setAccountsData and the date parsing exactly as they are. To do that, I'll give them one source. When savedInstanceState is non-null, I wrap it in an Intent via new Intent().putExtras(savedInstanceState); otherwise I use getIntent(). Both paths then share the same hasExtra/getStringExtra calls. The saved state then has to use the same keys and formats the intent uses. In onSaveInstanceState I write "from_date" and "to_date" back as strings. I format them as yyyy-MM-dd, which I'm assuming is what Util.convertToDate parses; that still needs a look. I also put selectedAccounts under KEY_ACCOUNTS as an ArrayList, which should match how setAccountsData reads it, probably as a serializable extra.

Edge cases: I write the dates only when fromDate is non-null, which matches the existing assumption that to_date comes with from_date. If toDate could be null on its own, formatDate would need checking. If no date was ever chosen, the bundle has no "from_date" and the views stay empty, as they do today. A test should recreate the activity after changing dates and accounts, and assert that the shown dates and the selection are the edited values, not the intent's.